The navigation menu has a My Account entry, but selecting it from Home does nothing. Users can't reach their account screen to sign in and see signed-in actions such as purchase history and sign out. Selecting My Account should open that screen.

AppNavigationMenuAction maps a menu item id to a target activity class. Today only navigation_home and navigation_settings are mapped, and any other id returns false before anything starts. So navigation_my_account falls into the else branch and is silently ignored. The fix is one more branch in that `when`, pointing at MyAccountActivity, plus the import. The existing check that skips starting the activity when it is already the current one then covers My Account as well. I keep it as a simple class mapping rather than adding special handling for sign-in state. MyAccountActivity probably manages that itself, since it already launches the sign-in flow with itself as the return activity.

Other parts still need a look. The menu resource and HomeActivity probably already wire navigation_my_account through this action, but I should confirm that. A test should launch HomeActivity, click the My Account menu item, and assert that the started intent targets MyAccountActivity. It should then launch that intent, sign in, and check that "Purchase History" and "Sign Out" appear and "Sign In" is gone.